The score HUD calls the sprites, the scene and the timer through single-letter methods: `i()`, `j()`, `k()`, `b(...)` and `a(...)`. What these do is unclear. They also probably do not match the standard AndEngine `Sprite`/`Scene` API the class is built on. The HUD's layout and timer code should use the engine's ordinary, descriptive calls, so it compiles against the real library and is readable. The back button must still sit centred in the score bar, all text must be attached, and the timer must still tick. The same cleanup is needed across the other scenes that use this pattern.

Right now `ScoreHud` builds its back button at `bar.i()` for the y coordinate. `layout()` reads the button's size through `k()` and `j()`, and the variable names say these are height and width. `b(...)` does two jobs: with one entity argument it attaches a child to `vertexBufferManager`, and with two numbers it moves the button. `startTimer` hands its handler to the scene through `scene.a(timer)`. Only `registerTouchArea` already uses a real AndEngine name. Every other call goes through names that do not say what they do, and they are probably not the engine's public methods.

I am replacing each call with the AndEngine method it stands for, judged by how it is used. `i()` becomes `getY()`, `k()` becomes `getHeight()`, and `j()` becomes `getWidth()`. `b(entity)` becomes `attachChild`, `b(x, y)` becomes `setPosition`, and `a(handler)` becomes `registerUpdateHandler`. I am not adding a wrapper layer to keep the short names, because that would keep the confusion alive. The overloading of `b` and `a` is the main trap. In other scenes, `b(boolean)` means `setVisible`, `b(float)` means `setX`, and `a(int)` means `setZIndex`. So I have to read each call by its arguments, not replace by name alone. The same mapping has to go into `NewFrogScene`, `ScorePanel`, `GameHud`, `WordRound` and probably other files too.

The layout arithmetic must not change. The offset is still `(barHeight - bButtonBoxHeight)/2` in integer division. The x position stays at half the width plus 20. The comment works through a case: with a bar height of 80 and a button height of 68, y should be 760. A test should pin that down. It should check that the back button lands at that position, that the bar, the button and the four text entities are all attached, that the button is still registered as a touch area, and that the timer handler is registered on the scene passed to `startTimer`.